The video-visit alert helpers in AppointmentDialogs are named by order: showFirstCancelDialog through showFifthCancelDialog. None of them is really a cancel dialog. Each one shows a specific alert, such as video conference full or not allowed to join. Callers can't tell which message appears without opening the method. The names should say what each alert shows, with no change in behaviour.

Each of these five static methods wraps a single AppointmentDisplayUtils builder and calls show(context) on it. The names are unrelated to the builders they wrap. "First" builds the video-conference-full alert, "Second" the init-failed alert, "Third" the cannot-join alert, "Fourth" the not-allowed-to-join alert, and "Fifth" the video-test-succeeded alert. In FutureAppointmentFragment this makes the branching on telemedicineCannotJoinReason hard to read. For example, HAS_DENY_JOINING_VISIT_SECURITY_POINT maps to "Fourth", and that only makes sense once you look up the method.

The smallest fix is to rename each method after its builder (showVideoConferenceFullAlert and so on) and leave the bodies alone. I'm not merging them into one parameterised method, because distinct names keep each call site self-describing. Every caller has to be updated in the same step. FutureAppointmentFragment has calls in the cannot-join branches and after stopVideoVisit. I still need to search the project for any other callers. The cancelCurrentView path calling the video-test-succeeded alert looks odd, but I'm keeping that mapping exactly as it is. This is a pure rename, so the main check is that the build compiles. Existing tests that cover which alert appears for each reason should keep passing unchanged.